When the app is launched in the Robolectric tests, the content providers declared in the manifest are never created at launch. A real device creates them when the process starts. Because of this gap, FirebaseInitProvider does not run, and analytics is not started in the tests. Launching the app in tests should match a real process start, so that screens behave as they would for users.

Today startApp in AppTestSupport resets the process-wide flags with resetAppState, installs the fake store, and launches MainActivity with a launcher intent. Robolectric only creates a manifest-declared provider the first time something resolves its authority. So anything that relies on a provider's onCreate running at process start simply does not happen. FirebaseInitProvider is the one I care about, because it starts analytics. Code on the splash and home screens probably assumes Firebase is already initialised.

I'll read the providers from the package manager using GET_PROVIDERS and set each one up with Robolectric.setupContentProvider, passing its class name and authority. That keeps the helper generic, so I don't have to hardcode Firebase's provider. Android creates higher initOrder first, so I sort descending to match. The providers list can be null when the manifest declares none, so the code needs a null-safe call. I'll call the helper from startApp after resetAppState and before installStore. It should also be public so that a standalone launch entry, which mimics the launcher intent, can use it too. Tests should check that the app gets past Splash with analytics initialised and that existing flows still pass.